Several Robolectric test classes read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. The same snippet is repeated across tests for different activities, which makes the assertions noisy and harder to scan. The text lookup should be written once and used the same way by every activity test, so the assertions read as plain expected-versus-actual values.

In the Home2Activity test, the Leo/Virgo compatibility check builds a Dispaly2Activity from the calculated intent. It then asserts six labels: both signs, the three text lines and the "35%" result. Each assertion spells out the cast to `TextView` and the `getText().toString()` call in full. The FindZ test does the same for `signview`. `DispalyActivityTest` already has a static `text` helper that does exactly this, but it only accepts a `DispalyActivity`, so the other tests cannot call it.

I'll widen that helper's parameter to `android.app.Activity`. The body only needs `findViewById`, so nothing else about it changes, and `DispalyActivityTest` needs an `Activity` import. The Home2 and FindZ tests then call `DispalyActivityTest.text(...)`, and their `TextView` imports become unused and go. The helper stays package-private static, which works because the test classes are probably in the same package. I'm reusing the existing helper rather than adding a new utility class, to keep the change small.

If a view id pointed at something that isn't a `TextView`, the helper would still throw a ClassCastException, just as the inline cast did. The expected strings stay the same, so the tests should still pass unchanged.